The state edit dialog's public method that assembles the edited result is named as if it builds a state, but it returns a Condition. This misleads anyone reading the dialog or its dismiss listener. The method, its comment references and its callers should use a name that says it produces a condition, with no change in behaviour.

StateEditDialog exposes buildState(), which creates a new Condition and fills in either a plain state value or an entity condition, depending on whether the entity spinner is visible. validateInput() calls it to check the value, entity and operator. StateDialogDismissListener calls it on dismiss to get the condition it puts into the element. The class comment and the comment beside the operator spinner selection also say "buildState". The name is a leftover: the method always returns a Condition, so I am renaming it to buildCondition and updating the comments so they point to the real method. I am doing a plain rename instead of keeping buildState as a deprecated alias, because callers are few and all in-project.

The method is public, so every caller has to change with it. The dismiss listener is one of them, and I will also tidy its unclear parameter name boxCMD to dialogInterface while I'm there. I still need to search for any other callers before finishing. Behaviour stays identical, so the check is that the project compiles and that the existing flows still produce the same condition: dismissing after an edit, and validation.